Subscribers to frontend action registration are told about every batch of actions that arrives from the backend, but they have no way to know when the first, initial batch has been registered. Code that should run once the frontend has its starting set of backend actions (for example, keymap or toolbar setup) has to guess or track this itself. I want listeners to get a single, distinct signal, carrying that batch's models, when initial registration is complete.

Right now, when a batch of registration models is processed, the host publishes afterActionRegistration on the registration topic and then calls complete(Unit) on initialRegistrationDoneJob. The comment says only the first batch matters, and the return value of complete is discarded. So the host already knows internally when the first batch lands, but nothing outside learns about it except by awaiting that job. The registration code also reads several collaborators through deps: the backend id support, the frontend registrar, the keymap manager, the permission host and the topic publisher. I want those gathered in one place inside the host.

CompletableDeferred.complete returns true only on the call that actually completes it. Using that result as the guard is simpler than keeping a separate boolean, and it stays tied to the same job other code awaits. The new event then fires exactly once, on the first batch, right after afterActionRegistration for that batch, and it carries the same models. Later batches publish only afterActionRegistration. I am holding the collaborators in a small private nested class, built from the application services and a message-bus syncPublisher. FrontendRegistrar is currently private to its own file, so it has to become internal to be built from here. The listener interface needs the new method, probably with a default body so existing implementers keep compiling. That still needs a look.

A test should feed two batches and check three things. Both callbacks fire for the first batch, in that order and with its models. Only afterActionRegistration fires for the second. The initial job is complete after the first batch.